The top-up activity and the MFS call-to-action URI launcher both hold and fetch the call-to-action invoker through a class whose name is unclear: it gives no hint that it is the component that runs calls to action. This makes the code hard to read, hard to search, and easy to misuse. The class should carry a clear, descriptive name at every place that uses it, so readers can tell what it is at a glance. Behaviour must not change: the same binding is injected and invoked exactly as before.

Right now MfsTopupActivity declares its field mCallToActionInvoker with the type _8Q8. It fills the field in its injection method by calling the static accessor whose name ends in CallToActionInvoker$xXXACCESS_METHOD on that same class. MfsCtaUriLauncherActivity casts the result of InjectorBase.lazyInstance, keyed by the CallToActionInvoker binding id, to _8Q8 as well. The accessor and binding id already say "CallToActionInvoker". Only the class name hides it, and that gap is the whole problem.

I want to rename the class itself, not wrap it or add an alias. A rename changes no behaviour. It keeps the accessor method, the binding id, and the injector wiring the same, so dependency lookup resolves to the same instance. An alias would leave two names for one thing. So I rename the class and update every import, field type, static call, and cast that uses the old name. In these two activities that means the import, the mCallToActionInvoker declaration and its assignment, and the lazyInstance cast. Other users of _8Q8 are probably spread across the messaging business code, and I still need to search the project to update them all. Any leftover reference breaks the build, and I want that: the compiler lists every use I missed.

No logic moves, so there is no edge case beyond finishing the rename. A test only needs to pin down that the project compiles. Beyond that, it should check that the injected invoker in the top-up activity and the one fetched in the URI launcher still resolve through the CallToActionInvoker binding and run a call to action as before.